The privacy-policy consent accessors in ConfigShareUtil are spelled "Greed" instead of "Agreed", so the method names say the wrong thing and don't match the stored IS_AGREED_POLICY key. They should read as "agreed policy" wherever they are called, with consent behaviour unchanged.

Today MainActivity.onCreate calls ConfigShareUtil.getIsGreedPolicy and, if it returns false, shows a non-cancelable privacy dialog. Its positive button calls setGreedPolicy and its negative button finishes the activity. The preference key is already IS_AGREED_POLICY, so only the Java method names carry the misspelling. I'm renaming the getter and setter to getIsAgreedPolicy and setAgreedPolicy rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one flag, and the callers are few enough to update directly.

Every caller has to move in the same step or the build breaks. That means MainActivity, LoginModule.rnLogin (whose local variable and log text also say "Greed") and AppStartTest. The stored key and the default of false stay the same, so consent already saved on a device still counts. The existing test already pins the behaviour: the dialog shows, the flag reads false, tapping the agree button flips it to true, and a new Bridge does not show another dialog.